This subscription-membership adapter still uses the old com.apollographql.apollo3 packages and the datetime.Timestamp type. The project is moving to the com.apollographql.apollo namespace and to kotlinx.datetime.Instant for timestamp fields, so this adapter no longer matches the rest of the GraphQL layer. It should read pk as a required integer and currentPeriodEnd as an optional Instant, with a JSON null still producing no period end.

Right now PkPeriodEndAdapter imports Adapter, CustomScalarAdapters, IntAdapter, JsonReader, JsonWriter, missingField and nullable from com.apollographql.apollo3.api, and holds currentPeriodEnd as a datetime.Timestamp. It reads pk with IntAdapter and currentPeriodEnd with ValueScalarAdapter.nullable(), so a JSON null skips the scalar adapter. The sibling adapters (SubscriptionAdapter, CountryDiscountAdapter, CancelSubscriptionResultAdapter) are moving to com.apollographql.apollo.api and to Instant for activeTo, trialEnd, validFrom, validTo and terminationTime. This file has to follow, or its imports and types will not line up with theirs.

I'll swap the seven apollo3 imports for their com.apollographql.apollo equivalents, replace the Timestamp import with kotlinx.datetime.Instant, and retype the local currentPeriodEnd. The reading logic stays as it is. I could keep Timestamp locally and convert it before building PaymentQuery.SubscriptionMembership, but the other adapters pass ValueScalarAdapter.nullable() output straight into Instant fields. So ValueScalarAdapter probably yields Instant now, and a local conversion would only add a second representation. That assumption, and whether PaymentQuery.SubscriptionMembership now declares currentPeriodEnd as Instant?, still need checking. The KDoc and the inline comment that mention Timestamp should say Instant so the comments stay accurate.

The edge case to keep is null handling. An explicit JSON null for currentPeriodEnd must give null without calling ValueScalarAdapter. A missing pk should still end up at missingField. A test should cover three responses: pk with a real timestamp, which should decode to the expected Instant; pk with a null currentPeriodEnd; and a response without pk.